This module's data binding mapper does not fit the androidx data binding runtime it is meant to serve. Its base class and methods carry short, unclear names (b, a, c, c_2), so it does not line up with the framework's mapper contract. It also cannot resolve a root view's "layout/<name>_0" tag back to a layout id, and it cannot name a BR id. It still lists a com.chad.library mapper among its dependencies, which is to be dropped. The mapper should work with the standard runtime so bindings resolve by id, by view array and by tag.

Today DataBinderMapperImpl extends a class imported as c.m.b and overrides three members with unclear names. b(component, view, layoutId) maps a layout id to its binding through INTERNAL_LAYOUT_ID_LOOKUP and a switch. c(component, views, layoutId) is the multi-root overload, and it returns null for a null or empty array. a() returns a fresh list of three dependency mappers. The component parameter is typed c_2. Nothing answers a tag lookup or a BR-id-to-name request, so any runtime path that asks for those gets no answer from this module.

The fix is to extend androidx.databinding.DataBinderMapper directly and use its real method names. The id lookup becomes getDataBinder(DataBindingComponent, View, int), the array form becomes the getDataBinder overload, and a() becomes collectDependencies(). I am keeping the switch bodies and the lookup table as they are. The class comment and the comment on local ids still describe the contract correctly once "b" reads as getDataBinder: 0 still means "not a layout of this module", and the three entries per layout still have to stay in step. The binding classes move together with this. In FeedbackBinding and PrimaryDrugsFragmentV3Binding, c_2 becomes ViewDataBinding.IncludedLayouts, k becomes mapBindings, h becomes invalidateAll, m becomes requestRebind, and the direct field write on an included binding becomes setContainedBinding. The other module's mapper also gains getLayoutId and convertBrIdToString and drops com.chad.library. I still need to check the remaining binding classes for the same renames.

For getLayoutId I could branch on each tag with an equals chain, as the smaller mapper does, but this module has far too many layouts for that. A static HashMap from tag string to R.layout id reads better and looks up in constant time. Each entry uses the "layout/<name>_0" root tag. activity_login also has a "layout-v28/activity_login_0" entry, and both tags map to R.layout.activity_login, so the v28 resource variant resolves too. A null tag returns 0 before the map is touched. An unknown tag gets a null Integer back, and I turn that into 0 rather than unboxing it and risking a NullPointerException.

convertBrIdToString only needs to recognise BR._all and return "_all"; every other id gets null. That relies on BR._all being the only id this module's layouts use, which is probably true but worth checking against BR before I trust the comment.

collectDependencies keeps returning a new ArrayList on each call, so a caller that edits it cannot affect later calls. It now holds only the androidx base adapters mapper and com.azhon.basic, in that order, with the capacity and comments changed from three to two. Dropping com.chad.library here matches the same removal in the other mapper. I should still make sure no layout in this module depends on bindings from that library.

A test should check that getDataBinder returns the right binding class for a known id and null for an id outside the table. It should check that the array overload returns null for null and empty arrays. For getLayoutId it should cover every tag, including both activity_login tags resolving to the same id, plus null and an unknown tag returning 0. It should check that convertBrIdToString gives "_all" only for BR._all. Last, collectDependencies should return exactly two mappers in the stated order, with a fresh list on each call.